Several download callbacks save response bodies through a file-saving helper with an unclear name, and the utility class is split between an app.format import and a cryptically named one. Consolidate so every download path calls one clearly named save-to-downloads routine from one utility location, to make the call sites readable.

Right now ConclusionFileCallback imports AgeFormatter from app.format and calls AgeFormatter.saveFile with the context, the whole body read into memory as bytes, and the built file name. Other callers, such as SaveAttachmentCallback and CertificateDownloader, do the same job through an oddly named y.a. The routine's name does not say where the file ends up, and the split between two entry points hides that these callers share one operation. I'm pointing the import at app.util.AgeFormatter and calling saveFileToDownloads. The arguments and the IOException handling stay as they are, so a failed read or write still opens the InfoDialogActivity dialog. The NotificationHelper import keeps its app.format location.

All the other download callbacks move in step, including MedicineListCallback, SaveAttachmentCallback and CertificateDownloader. Each one probably still needs a compile check against the new class location. ChatActivity and UserActivity also pick up app.util.AgeFormatter for their permission-result and keyboard-hiding calls. A test should save a small body and check that the file named prefix_id plus extension appears in Downloads. It should also check that an IOException still shows the cant-create-file dialog and is not thrown.